The movie detail screen that hosts the movie, trailer and subtitle tabs is written against calls whose names are unclear: single-letter methods for arguments, the child fragment manager, string lookup, the activity and the view-teardown hook, plus app-level accessors that no longer match the rest of the app. It cannot be trusted to compile or behave correctly, and nobody can read it. It should use the standard fragment lifecycle and API calls and the app's current database, image-loading and activity accessors. "Add to watch list" should record the movie in the database, and leaving the screen should hide the background image and show the tab bar again.

Today the class reads its arguments through d(), builds transactions with k().a(), calls b(...) on the transaction and then b() again to finish it, hands bundles to children with b(bundle), resolves tab labels with a(id), reaches the activity with h(), and does its cleanup in an override named x(). The app-level calls are just as unclear: BaseApplication.getWatchListManager().add(movie), getImageLoader().a(url).a(view), and MainActivity.initWeatherIcons() used as if it returned the activity instance. I cannot tell from these names what the framework actually dispatches to, and that is the real problem. If x() is not the view-teardown callback, the background image is never hidden and the tab layout never comes back. If the final b() on the transaction is not a commit, the tab fragments never appear.

The sibling series detail fragment is being moved to the same vocabulary: getArguments(), getChildFragmentManager().beginTransaction(), replace(...).commit(), setArguments, getString, getActivity(), onDestroyView(), BaseApplication.getDatabase(), getPicasso().load().into(), and MainActivity.getInstance(). I'll match that exactly rather than invent local wrappers. Keeping both detail screens on one set of names makes them easy to compare. It also means any missing accessor shows up as a compile error, not a silent mismatch. Its showFragment already ended with a different letter (c()) than this one (b()). That difference is one more reason not to keep guessing what the letters mean and to write commit() explicitly.

For the watch list, the call becomes getDatabase().addWatchedMovie(movie). The series screen calls addFavouriteSeries on the same database. I still need to check that BaseApplication.getDatabase() exists and exposes addWatchedMovie with a MovieStream parameter, and that MainActivity.getInstance() returns the activity that owns the imgMovieBackground and layoutTab fields. Both are probably there because the other files lean on them, but this file is where a wrong signature would surface.

Behaviour should otherwise stay as it is. onCreateView still wraps the argument read, the list lookup and the first background load in one try/catch. A missing bundle or an out-of-range movie_index is still only printed, and createFragments then runs with a null movie. All three child fragments still share one Bundle instance. The two later background reloads keep their empty catch blocks, so a failed Picasso load does not undo the movie switch. The "Назад" case still null-checks the activity before calling onBackPressed. One edge worth noting: the onDestroyView body is not in a try. If getInstance() returns null while the view is being torn down, it will throw. I'm keeping the existing shape, but I'll check when the activity clears its instance.

The tab wiring must not shift. Labels are built by iterating the resource ids and resolving each with getString, and onTabClicked switches on those positions; for example, tab_watch_trailer is 7. Replacing a(id) with getString(id) only changes how each label is resolved, not the order. selectTab(3) for movie_info stays as it is.

A test should pin down the lifecycle effects that were at risk. After onDestroyView, imgMovieBackground should be GONE and the activity's tab layout visible. With a valid movie_list and movie_index, showFragment should leave the requested fragment in fragment_container under the given tag. The movie, trailer and subtitle fragments should all receive arguments containing the same "movie". Triggering add-to-watch-list should leave the movie stored through the database. Tab labels should come out as the resolved strings in the original order, with index 3 selected on setup.